In the PriviZo screen, the tab titles above the pager do not follow the page on show. When a user swipes between the text-to-picture and picture-to-picture pages, or the screen is opened on the second page, the marked title stays wrong. The highlighted title should always match the visible page, so users can tell where they are.

Right now I call indicatorAdapter.selectPage(0) once, before the adapter is set on the navigator and before the navigator is attached to globalSwitchIndicator. The indicator's listener moves vp2Main when a title is clicked, but nothing goes the other way. A swipe, or code that sets currentItem, never reaches the indicator, so the marked title stays on whatever was chosen at setup. The early selectPage also runs before the titles exist, so it probably marks nothing.

I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected calls indicatorAdapter.selectPage(position), so the pager drives the indicator. My understanding is that the fragmentContainerHelper starts at page 0 and skips a selection equal to its current index. If so, a first onPageSelected(0) would do nothing and the first title would stay unmarked. To cover that, I'll call fragmentContainerHelper.initIndex(0, false) after setNavigator, once the titles exist. I'll also drop the early selectPage(0). A test should open the screen on the picture-to-picture page and check that only that title is selected and has the selected text colour.